The card list visitor reaches the link-type enum through the outer `DotsShared` holder class. That fails now that the link-type proto enum is referenced by its flat class name, as other callers already do. The visitor needs to build and resolve client links' types exactly as before.

When a client link has both the id bit and the link-type bit set in `bitField0_`, `BaseCardListVisitor` reads `link.linkType_` and converts it with `DotsShared.LinkType.forNumber$ar$edu$989a3ee2_0`. It can only do that through the bare `DotsShared` import. Other files in this migration, such as the analytics tracker and the debug receiver, are dropping the outer import. They refer instead to flat names like `DotsShared$AnalyticsEvent` and `DotsShared$ClientNotification`. I'll do the same here: import `DotsShared$LinkType` directly and call its lookup, replacing the bare `DotsShared` import. I considered keeping the nested form, but the shared proto classes are probably consumed as these flat names now, so mixing the two styles invites resolution failures.

This file still imports `DotsShared.AppFamilySummary`, `ApplicationSummary` and `ClientLink` in nested form. Whether those resolve still needs a look. The lookup logic must not move: an unrecognised number comes back as 0 and is replaced with 1, so the factory never sees 0. A test should pin down that a known link-type number maps through unchanged and an unknown one still ends up as 1.